SearchGeoViewModel and several other view models get their IO dispatcher from an in-project holder, `Dispatchers3`, under names like `io`, `instance`, `background` and `dispatcher`. It is unclear whether these all mean the same thing. Background work should clearly run on the standard kotlinx coroutines IO dispatcher, so the code is easier to read and reason about.

In SearchGeoViewModel, when the normalized query is non-null, the code sets `searchState` to `SearchLoading` and then launches a `ViewModelTask` through `CoroutineLaunchers.launch` on `DispatcherHolder.io`. That name is an alias import of `unnamed.Dispatchers3`. The holder hides what actually runs the work, and other call sites use different members of it for what is probably the same IO pool. I will replace the alias with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. That is simpler than keeping the holder and renaming its members, because the holder adds a layer without any clear benefit. The loading state must still be set before the launch, and the launch arguments stay the same.

The same swap has to happen everywhere `Dispatchers3` is referenced: the phone number handler, the personal info and login code, the calendar and booking flows, the cart scope, the tagged holder's OkHttp kind, and the conversation download. Some of those sites use `instance`, `background` or `dispatcher` rather than `io`, and it still needs a look whether all of them really stood for IO. A test should check that `SearchLoading` is emitted before the task runs, and that the task executes off the main thread.